Settings screens decide once whether certain preferences are enabled, so they stay out of date when the Pro state changes while the screen is open. Gated preferences should update right away, without leaving and reopening the screen.

Right now the gating decision for a preference is evaluated once and never again. Nothing re-runs it after the Pro state might change, so a screen keeps showing the old enabled or disabled state. I want a shared registry of callbacks. Registering a callback runs it at once, so the initial state is still set when the screen builds. A later refresh runs every callback in the shared list again.

The registration call takes the setting and a target list, so callers can pass the shared list or their own. The setting argument is not used yet. Refresh iterates over a copy of the list, so a callback that registers or removes another callback during the run does not break the loop. The list is a plain ArrayList, so access from other threads still needs a look, and so does removing callbacks when a screen is destroyed. A test should check that registering runs the callback once and that each refresh runs it once more.